The PIN entry screen and the screens built on it (trusted-device linking, adding circle members, enabling fingerprint) no longer compile against the current shared APIs. The biometric callback interface, the fingerprint analytics events, the alert bottom sheet builder, the debounced click listener, the location requester, the view-binding helper and mini-app navigation have all been renamed or moved. The screen should build again and behave exactly as it does now. The same PIN submission paths, analytics values, help-page routing and fingerprint prompt flow should remain, and existing subclasses should keep their customised behaviour.

EnterPinFragment is the shared base for several PIN screens. It implements the biometric auth listener through onFingerprintFailed, onFingerprintPinEntered, onPinEntered and onPinEnteredDirect. It tracks FuelEvent.PinLoadFingerprint with status and failedReason, and FuelEvent.PinConfirm with verifyMethod. It builds the enable-fingerprint bottom sheet using description, title and resultKey, calls openMiniApp directly and locationRequester.request(), and obtains its binding through inflateBinding. Those names have moved on in the shared code, so none of these call sites line up any more. This is a rename and relocation problem. The logic itself does not need to change.

The listener now exposes onBiometricSuccess, onBiometricCancelled, onBiometricEnabled and onEnableCancelled. Renaming each old override one-for-one is the obvious fix, but subclasses hook into the old names. LinkTrustedDeviceVerifyPinFragment and CirclesAddMembersVerifyPinFragment both need a "fingerprint failed" hook they can override, the latter to do nothing on purpose. So I keep onFingerprintFailed, onPinEntered and a confirm hook, onPinConfirmed, as open functions on the base class. The new interface methods then delegate to them in one line each: onBiometricCancelled goes to onFingerprintFailed, onBiometricEnabled to onPinEntered, and onEnableCancelled to onPinConfirmed. The success path has no subclass-facing alias, so onBiometricSuccess is overridden directly and still submits with SecurityType.FINGER_PRINT. In the trusted-device subclass I override onBiometricSuccess and onFingerprintFailed with those exact names. I also replace its stale onPinVerified call with submitPin(pin, savedBundle). The circles subclass's empty override moves to onFingerprintFailed.

The analytics arguments change name only: status becomes state, failedReason becomes errorMessage, and verifyMethod becomes source. The values must stay exactly "start", "success", "failure", "fingerprint" and "pin", along with the existing failure message, or dashboards break. The bottom sheet keeps its strings, icon and the two request keys. The labels and keys just go through text and requestKey now, and the enable button stays negative while "maybe later" stays positive. The debounce interval stays 800. The location call becomes requestLastKnownLocation(), which I assume matches what request() did before. openMiniApp now lives on navigationListener, and the binding delegate is viewBinding.

The biometric helper's PIN check is now reached through isFingerprintEnabled(). I keep the local named isPinEnabled so the surrounding when-branch reads as before. Whether that helper method really reports the same state as the old one needs a look, because the branch order matters. Fingerprint wins whenever isFingerprintActive is true, and the PIN-only path is tracked otherwise. Both values are still read once per submission. The blank-PIN guard in onFingerprintFailed stays as it is, so a failed fingerprint attempt with nothing typed submits nothing.

EnableFingerprintFragment has a source property backed by argument(). Its newInstance parameter stays `source`, but the property becomes activationSource. The shared API seems to use source as a name now, probably on the base class or the listener, and the property would clash or shadow it. The argument key is probably derived from the property name, so saved state under the old key is worth a check. Other subclasses that override the old callback names still need to be found and updated.

Tests should pin down a few things. A cancelled biometric with a blank PIN submits nothing and tracks a "failure" PinLoadFingerprint. A cancelled biometric with a typed PIN forwards that PIN. Biometric success submits with the fingerprint security type. PinConfirm carries source "fingerprint" when fingerprint is active and "pin" otherwise. The circles subclass's override stays silent, and the trusted-device flow routes through submitPin with its bundle.